The brand model list adapter is cluttered with casts the compiler does not need. Every access to the model list is wrapped as `((BigModel) bigModels.get(n))`, even though one line in the same method already reads `bigModels.get(0)` uncast. `getItemId` casts an int to long, and the view holder casts itself to Object before injecting views. The noise makes the row-binding code hard to read and review, and it hides the real differences between the 1-, 2- and 3-model layouts. I want the file free of redundant casts, with no change in what any row displays.

In `getView`, the adapter binds a row from a `bigModels` list in one of three layouts: one model, two models, or three or more. Each layout loads an image with Glide, sets the name, joins emission and fuel names into `tv_guo*`, and fills highlight tags either with `setLabel` or with an inline split on commas. Almost every access is written as `((BigModel) bigModels.get(n))`. Elsewhere, `getItemId` returns `(long) position`, and `ViewHolder` calls `ButterKnife.inject((Object) this, view)`.

These casts add nothing. The three-or-more branch already calls `bigModels.get(0).getEmissionName()` without a cast, and that only compiles if `bigModels` is typed with `BigModel` elements. So each `(BigModel)` wrapper is a no-op that makes the lines about twice as long. `getItemId` is declared to return long, and an int return value widens to long implicitly, so that cast is also redundant. The holder is already an Object. The two-argument inject call with a View source probably resolves to the same overload without the cast, but I want to confirm that against the ButterKnife version in use so that dropping the cast cannot pick a different method.

I will only delete casts and keep each expression otherwise exactly as it is. I could pull `bigModels.get(0)` and its siblings into locals, or fold the repeated null-or-empty highlight checks into a helper, and the repetition invites that. I am leaving both alone for now. This pass should change nothing but the syntax, so a reviewer can check it line by line, and restructuring the bind logic belongs in its own change. The same reasoning covers the things that look odd but are not casts: model 0's highlights go into `statusLin2` in the three-model layout, that layout joins emission and fuel for models 1 and 2 with two spaces instead of " | ", and `statusLin1` is cleared before tagging only in the single-model branch. None of that is touched here, and any fix to it should be a separate decision.

The edge cases are the ones the code already has, and removing casts does not move them. A list of size 1 still reads only index 0, size 2 reads indices 0 and 1, and size three or more reads 0 through 2. Null or empty highlight strings are still skipped by the same conditions, and the loop that reads only the first two split entries is unchanged. Since the casts were to the static element type, none of them could have thrown a ClassCastException that now goes missing. The `getItemId` value is the same number either way, and the comment about ids being positions still holds.

The same cleanup is being applied in other places in the project at the same time. Those include a `(BaseActivity) this` cast in the owner activity, a `(String) null` argument and an adapter `getItem` cast in the party detail screen, `(String)` and entity casts on `httpUtils.getObject` results in the business classes, and an `ImgEntity` cast in the news adapter, where the import then becomes unused and goes too. Each of those depends on the callee already being typed generically, and I still need to check that in each case rather than assume it. This adapter needs nothing beyond its own edits.

Because the behaviour should not change, the main check is that the project compiles with no new warnings. A useful test would bind rows with one, two and three models, each with known names, image paths, emission and fuel names, and highlights. It should assert the text in `name21`, `name22`, `name`, `tv_guo1`, `tv_guo2` and `tv_guo0` (including the " | " versus two-space separators), which views are visible, and the tag contents. It should also check that `getItemId(n)` returns n. Those assertions should pass the same before and after the cleanup.